The vanity discount dialog shows the total as a bare number ("300.0") while the discount line uses the rupee format. Typing a very long run of digits into the discount field also crashes the dialog. The total should match the rupee format, and oversized input should be capped instead of crashing.

Right now the text watcher accepts any digits-only input and calls `s.toString().toInt()`. `TextUtils.isDigitsOnly` does not bound the length, so a value past `Int` range throws and takes the dialog down. I'd rather send such input down the existing over-100 branch, which already rewrites the field to "100". Parsing with `toIntOrNull` and treating a failed parse as `Int.MAX_VALUE` does that without a second code path. The blank and non-digit handling stays as it is.

The total line sets `tvTotalAmt` from `vanityInfo.totalAmount.toString()`, which is why it reads "300.0" next to a discount shown through `toPreINR()`. I'll format the total with `toPreINR()` too, computing it from `numberInfo.priceInRupees - discountAmount`, the same expression assigned to `totalAmount`. `vanityInfo.totalAmount` itself stays a plain number. The tests that read `tvTotalAmt` must now expect the rupee prefix, "₹ 300.0" for 25% and "₹ 0.0" when capped at 100. A test typing a huge digit string should also confirm the field becomes "100" with no crash.